The home feed breaks in several ways. If the user leaves the first-run tags screen with the back arrow instead of saving, the feed never loads, and the tags screen does not come back to fix it. When a linked headset reports a mode or battery change, the app crashes. The screen also keeps listening after its view is gone, so callbacks pile up each time the view is rebuilt. The feed should load however the tags screen is left. Headset updates should be harmless here. Nothing should be left registered once the screen's view is destroyed.

Today `loadData` starts the tags activity once and sets `isFinishedTags` before it returns. In `onActivityResult` for request 1003, it calls `loadData` again only when the result is `Activity.RESULT_OK`. A back-arrow exit returns something else, so nothing reloads. Because the flag is already saved, the tags screen will not be shown again either, and the list stays empty. Whether the user saved tags or not, the right response is to continue loading. So the result-code check goes away, the `Activity` import goes with it, and the comment in `loadData` is updated to match.

The headset crash is simpler. `onModeChanged` and `onPowerChanged` still hold `TODO("Not yet implemented")`, which throws as soon as `TaAudioManager` calls this listener. The feed shows neither mode nor battery, and the settings dialog probably reads both when it opens, so empty bodies are enough. I'll say that in a comment so nobody fills them in later.

The leaks are the larger part of the work. `intViewModel` hooks ten LiveData streams across the two ViewModels with `observeForever`, and it never removes them. `initTaListener` adds the fragment to `TaAudioManager`. The speech handler gets the fragment as its listener. None of these are undone. Each new view adds another set, and the old observers still hold the old fragment state. The obvious fix, used elsewhere for `ListFragment`, is `observe(viewLifecycleOwner, ...)`. But the comment here says these callbacks are meant to run while the fragment is paused. Lifecycle-bound observers would stop receiving once the owner drops below started. So I keep `observeForever` and pair every registration with its removal. A small extension, `observeUntilViewDestroyed`, wraps the lambda in a real `Observer` so it can be removed. It records the removal in a `removals` list. The TA listener and the speech listener push their own undo steps into the same list. `onDestroyView` runs and clears the list, so a rebuilt view starts fresh. I need to check that `setRawSpeakAudioMediaPlayerListener` accepts null. `removals` is declared below `intViewModel`, but property initialisers run at construction, well before the view is created, so the order is fine.

Two smaller edge cases remain. The first-install check in the page-change path dereferences `mAdapter!!.position`, which throws if the adapter is not built yet. Treating a missing adapter as position 0 keeps the guide-page behaviour, and the following call is already null-safe. The adapter holds player resources and is never released. Releasing it in `onDestroy` rather than `onDestroyView` seems right, because the adapter probably outlives a single view. That still needs a look.

Other screens have related clean-up around the same flows. `ListFragment` guards its EventBus registration and ties its observer to the view. The guide page shows update errors and removes its speech listener. Those are separate from this fragment's logic.

Tests should pin down three things. First, starting the home activity with `isFinishedTags` false and answering the tags request with `RESULT_CANCELED` must still fill the feed's adapter. Second, linking a headset, opening its settings and changing the battery through a query must not crash the feed, and the new level must reach `TaAudioManager.curTaState`. Third, a rebuilt view should get exactly one delivery per LiveData update, if that can be tested without much setup.